In the music classification list, a pull-down refresh done while a load-more request is still pending can corrupt the list. The late page reply is appended on top of the fresh page 1 or even replaces it, giving duplicate or out-of-order songs. A load-more reply that a reload has overtaken should be ignored so the list always reflects the most recent reload.

Right now a load-more sets page to lastLoadedPage + 1 and sends a message that is the same as the reload's. When handleMessage gets case 0, it sets lastLoadedPage = page and then clears the list or appends based on the current page. It has no way to tell which request a reply belongs to. Say a load-more for page 2 is in flight and the user pulls down, which resets page to 1. The page 2 reply then arrives, sees page == 1, clears mAllList, and puts page 2's songs in place of page 1. Or page 1 lands first and page 2 then replaces the new list.

My fix tags each load-more message with the page it asked for, using arg1 on the Message it is already sending. On reply, I drop it when arg1 is nonzero and differs from the current page, and only then record lastLoadedPage. Reload messages keep arg1 at 0, so they are always applied. That keeps the check small and needs no request ids or cancellation in the presenter. The same pattern goes into the other paged screens. A test should pin down that a page 2 reply arriving after a reset to page 1 leaves the list and lastLoadedPage alone, while a normal sequential load-more still appends.